The HTML activity with the geolocation prompt and external-link handling still calls helpers under names that no longer match the shared helper layer the other HTML activities use. Its permission checks go through a support class with an unclear name, and its intent, URI, link-resolution and ad calls use names of their own. This activity needs to line up with the common helpers so the project builds and every HTML screen handles links, permissions and ads the same way. Behaviour should not change: same branch order, same toasts, same fallbacks.

This activity routes everything through helpers whose names drift from the rest of the HTML screens. The geolocation prompt calls checkSelfPermission on android.support.v4.content.a_2 for both fine and coarse location. The name is unclear, and the support library's standard entry point for that call is ContextCompat. The link handler first asks UriUtils.isAppLink and opens with IntentHelper.openAppLink. Non-local URIs are converted with IntentFactory.toDeviceCompatibleUri and opened with IntentHelper.openUrl. The SMS-style path builds its intent with IntentHelper.createIntent, the download fallback uses IntentHelper.openUrl, and the ad comes from AdHelper.loadAd.

The sibling activities are settling on one vocabulary. Html49605 already uses UriUtils.isInternalLink and AdLoader.loadAd. The others are moving to IntentUtils.createSmsIntent, IntentUtils.openInternalLink, IntentUtils.openInBrowser and IntentFactory.toExternalUri. Html90836 should use the same names so there is one set of helpers rather than a different alias per screen. The old names probably stop resolving once the shared layer is settled.

I could add thin wrappers under the old names to keep this file untouched. That would just preserve the inconsistency the other screens are shedding, so I'm renaming the call sites instead. The structure stays as it is. The internal-link branch still runs before any scheme test, as its comment says, and still shows the failed_to_open_url toast when opening fails. The non-local branch still catches ActivityNotFoundException around the browser open. The download listener still falls back to opening the URL when no app handles the file type. The ad still goes into contentAdLayout with the CONTENT setting. I'll keep the local variable names deviceCompatibleUri and deviceCompatibleUriStr; only the converter call changes. One thing to check is that createSmsIntent, despite its name, accepts the same uri and scheme arguments that createIntent took, because it is the general launch path here. Html49606's geolocation hunk may still reference a_2 and should get a look separately.

Beyond compiling, a test should pin down a few behaviours. An internal link that cannot be opened produces the failure toast and never reaches the scheme branches. A non-local http link is converted and handed to the browser, and a missing browser produces the no-app toast instead of a crash. The location prompt grants only when both permissions are granted. The download fallback opens the URL when no viewer exists.